Several helpers in the app.network package have names that describe the wrong thing. OfflineStateMapper returns true only when the device is online and not on a VPN, which is the opposite of what "offline" suggests. AddressedFilter passes connected tunnels and disconnections that carry an error. ToPairMapper hides which flags it pairs. NotConnectedFilter and StreamQuality also do not describe their purpose. Readers of Network and the dashboard rules tests have to open each helper to learn what it does. Rename them so each name states its behaviour. Nothing else about what they do should change.

Today Network maps connectivity states through OfflineStateMapper. That object returns false when there is no internet or the VPN is on, and true only when both conditions are favourable. The result then gates the IP-info stream after a 6-second debounce. For connection-attempt logging, tunnelInfo passes through AddressedFilter, which keeps connected tunnels and error-carrying disconnections. It then passes through ToPairMapper, which yields a connected/P2P pair read by position. The client IP flow goes through NotConnectedFilter, and router platform values are typed StreamQuality. None of these names says what the code does, so I keep misreading the pipeline.

I am renaming rather than adding wrappers or comments. The objects are small singletons used in only a few places, so a direct rename keeps a single source of truth. The new names are OnlineWithoutVpnMapper, ConnectedOrFailedFilter, ConnectedP2pMapper, KnownGeoInfoFilter and RouterPlatform. The bodies stay as they are. Only the object or type names and their imports change. StreamQuality becomes RouterPlatform in the routerPlatformFlow type and in the setRouterPlatform parameter. AppPrefs.routerPlatform stores that value, so it probably needs its declared type updated too. I still need to check whether it persists by class name. If it does, the rename could affect values already saved.

Every import site has to follow the rename: Network, the dashboard rules test, and probably other consumers of these helpers in files I haven't opened yet. I'll search the project for each old name, NotConnectedFilter and StreamQuality included, so no stale reference is left. The moved source files keep their package, app.network, so only the simple names change.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. For OnlineWithoutVpnMapper, the tests check true when online with no VPN, and false when the VPN is on, when the VPN state is still loading, or when there is no internet. For ConnectedOrFailedFilter, they check that a connected tunnel in the OK state passes, that LOSING, Connecting and a default TunnelInfo are dropped, and that a Disconnected carrying an exception passes. Keeping these assertions identical is what shows the rename changed no logic.